The inline layout code still calls several accessors under their old names: the group and section caches, the font's layout info, and the in-flow check on spans. These no longer match what the node, font and group types now offer, and the shared layout callers already use the newer names. Bring the inline layout class in line so it builds against the current types and reads the same caches, layout info and sibling checks as the rest of the layout code. Layout results must not change.

InlineLayout2 picks its line cache from one of two places. Inside a container, it asks the parent GroupLayer through getPrimaryList(false). Otherwise it asks the run's section ancestor through getLineCache(false). It reads the font's layout info with getLayoutFont().getFontInfo() in three places: the enablement check in tryCreate, the superclass constructor argument, and the type-code switch in getIntrinsicWidth. It tests following spans with isInFlow(). Elsewhere the layout code now goes through getOrCreateLinkCache(false) on groups, getBorderBox(false) on section ancestors, getLayoutFont().getLayout() for the paragraph format, and isInlineLike() on spans. StoryLinker, LineBuilder2, NodeCursor and LayoutNode6 already use those names, so this class is the one out of step.

The fix is a straight rename at each call site, keeping the same arguments. The false flags stay, both cache branches keep their bounds and start-offset computations, and the sibling loop keeps its break-once-width-counted logic. I am not restructuring anything here. Any behavioural question about whether getOrCreateLinkCache(false) really matches what getPrimaryList returned belongs with the owning types, not this class. The redundant GroupLayer cast can stay. I will leave the "in-flow" comment in the sibling loop alone. The check now reads isInlineLike, though, so that wording probably needs a look. Any other callers of the old names in files I have not touched still need checking before the build is clean.

A test should pin down that getIntrinsicWidth still returns toTwips(9.0) for type codes 4 and 5. It should also check that tryCreate still returns null when the layout info is disabled or the node is not a LayoutNode6. Finally, the trailing-sibling width walk should stop at the first inline-like sibling once some width has been counted.